On a fresh install the splash screen writes the install mark without telling the user anything, then goes straight on to the main screen. We want the first start to show a notice, one that refers to the 《用户服务协议》. The notice holds the splash until the user taps OK. Only then is the app marked as installed and startup continues. Later starts must not show the notice again. Separately, when the saved account signs in automatically during startup, the app still does not count the user as logged in. It should.

Today `SplashActivity.onCreate` asks `presenter.checkFirstStart()`. If it is a first start, it writes the install mark through `InstallationManager` on the spot, and in every case it then calls `presenter.doAutoLogin()`. `SplashFinish` just starts `MainActivity2` and finishes. It never touches `UserManager`'s login status, even after a successful auto-login, so the rest of the app probably still sees the user as signed out.

On a first start I show the first-use notice dialog and return early from `onCreate`. That way `doAutoLogin` does not start, and the navigation it leads to never begins behind the dialog. The dialog's OK listener dismisses it, writes the install mark, and only then calls `doAutoLogin`, so the normal path resumes. I could write the mark right away and show the dialog alongside, but then a user who quits before tapping OK would never see the notice again. The splash would also move on to the main screen while the dialog is still up. Writing the mark on OK keeps "installed" meaning "notice accepted". For the login status, in `SplashFinish` I check `presenter.isLoginSuccess()` against `SplashPresenter.AUTOLOGIN_SUCCESS` and call `UserManager.setLoginStatus(0)` only then. A failed or skipped auto-login leaves the status as it was.

The wider cost is that every test helper that launches the splash on a fresh install now sits at the dialog forever. There are several launch helpers across the test suites. Each needs to tap OK right after building the splash. A shared helper in `Backend` can do that, but only when the install mark is missing, using the latest dialog and its `R.id.tvOk`. The conditional matters because a second launch in the same test must not click a stale dialog. `StartTest`'s own `runSplash` also calls it.

The first-start test should pin down several things. It builds the splash and idles past 3 s. The latest dialog must be showing, and its `R.id.tvMsg` text must contain 《用户服务协议》. No activity may have started yet, and the mark must still be unwritten. After tapping OK, the mark must be written and `MainActivity2` must be the next activity. A second `runSplash` must reach `MainActivity2` while `ShadowDialog.getLatestDialog()` is still the same dialog, which proves no new notice was shown. In the remembered-account test, I set the login status to 1 before starting. After the restart it must read 0, alongside the existing session and user checks.